ImageNode's copy() and readFrom() are cluttered with throwaway local variables that copy a field into a temporary before assigning it. This makes simple field transfers harder to read. The code should read as direct assignments while keeping behaviour exactly the same.

Right now copy() builds a new ImageNode(-1), calls copyInto, then for image, imageIndex and mode it first loads the value into a local (Image image, int imageIndex, int mode) and then writes that local into the copy. readFrom() does the same with the result of ImageCache.getInstance().getImage(this.imageIndex). None of these locals is used again, so they only add noise. I'll assign the fields directly, as in copy.image = this.image, and set this.image straight from the cache lookup. The order of the reads stays the same: imageIndex is read, then the image is looked up, then mode is read. So the stream consumption and the cache call happen in the same sequence.

This is a readability cleanup only. The copy still shares the same Image reference rather than cloning it, and readFrom still closes the stream and returns null. A similar tidy-up belongs in Arc's readFrom, which nulls its stream just to return it; there I'll return null directly. A test should check two things: that a copy carries the same image, imageIndex and mode as the original, and that readFrom reads the index and mode bytes in order.